The grid spacing decoration reads each item's position through an unclear accessor, `holder.e()`, so it is hard to tell what the left/right spacing is keyed on. It should read the position through the standard, readable RecyclerView API, so the two-column spacing logic is clear and maintainable.

Right now `getItemOffsets` looks up the child's view holder twice and, each time, takes its position from `holder.e()`, falling back to -1 when there is no holder. Positions where `position % 2 != 0` get left spacing, and positions where `position % 2 != 1` get right spacing. The comments already describe that value as the item position. `e()` is an unclear name, and a reader cannot confirm it is the position the comments talk about. Switching both reads to `getAdapterPosition()` states the intent directly. Any other places in the project that use the same accessor probably need the same rename, and that still needs a look.

I'm keeping the rest of the logic as it is. That includes the -1 fallback: in Java, -1 % 2 is -1, so both sides get spacing. `getAdapterPosition()` can itself return -1 (NO_POSITION) while an item is pending layout, so that path now matters in practice. A test should pin down three cases: an odd position like 3 gets only left spacing, an even position like 4 gets only right spacing, and a -1 position gets both.